The ApiRequest.Builder is called through several competing names for the same step. The request is set with setRequest, setCall or setObservable; the owner with setFragment, attachTo, setContext or setOwner; and there are setCallback and setTag as well. The builder's call sites should all use one short, consistent set of names, so the request code reads the same everywhere and new callers don't have to guess which alias to use.

In this fragment, loadHistory and the load-more handler both build an ApiRequest. Each passes endPoints.getWatchedHistory(10, offset) through setRequest, attaches an ApiCallback typed on VegaObject<List<WatchedHistory>> through setCallback, ties the request to the fragment with setFragment(this), and tags it "get_list". Other callers reach the same builder steps through different spellings: setCall, setObservable, attachTo, setContext, setOwner. The builder is settling on a single vocabulary, with observable, callback, context and tag. Every call site has to move to those names, this one included.

The change is a rename and nothing more. The endpoint arguments stay the same, along with the page size of 10 that the comment ties to the end-of-list checks, the callback bodies, the "get_list" tag and the execute() call. I'm not reworking the duplicated request code or the error behaviour that leaves hasMore set, because that would blur a mechanical change. Passing `this` to context has to still bind the request to the fragment's lifecycle the way setFragment did. I probably need to check that the unified context overload accepts a Fragment as well as a Context, since callers in other files pass a Context, a fragment and a DataBinder item. PayCodeClipFragment still calls setActivity, so that one needs a look too. The compiler is the main test. Beyond that, a paging scroll should still fetch the next offset, and the request should be cancelled when the fragment goes away.